If I open the 扩展包 menu, pick a pack tab such as 一将, and the activity is then destroyed and recreated, it comes back showing the faction tabs instead of the pack tabs. The saved tab position is then applied to the wrong tab set, so the selection is wrong or meaningless. After a recreate, the screen should show the same tab set, the same selected tab and the same list as before. Rotating the device should also keep the pack tabs and the selection in place. These cases need tests so they do not break again.

In onCreate the activity sets the action bar to tab navigation and always calls addShiliTabs. If there is saved state, it then calls setSelectedNavigationItem with the "tab" index. onSaveInstanceState writes only that index. The comment there even says the index goes to the faction tabs "because onCreate always builds that set". The menu can switch to the pack tabs, and mIsBaoType records that, but nothing saves it. So a user on 一将 (index 7 among 标, 风, 火, 林, 山, sp, ☆sp, 一将, 二将) gets the faction tab set back after a recreate, with position 7 applied to tabs that have nothing to do with packs.

The index alone cannot say which tab set it belongs to, so the mode has to be saved too. I will save mIsBaoType as a boolean under "bao" next to "tab". In onCreate, when that flag is present and true, I will call addBaoTabs and set mIsBaoType. Otherwise I keep calling addShiliTabs, so a first launch and an old bundle without the key behave as they do now. The index is applied only after the right set is built, so the order matters: build the tabs, then select. I also considered saving the tab title instead of the index, but the index is already saved and works once the set is known, so a single boolean is the smallest change. I will update the comment to say the index belongs to whichever tab set was showing.

A recreate should also leave exactly one view under android.R.id.content. If rebuilding stacked a second copy of the layout, the selected-list checks could still pass while the screen was wrong, so the test will check the child count.

For the tests, I will move the pack title list into a PACKS constant, because three tests now compare against it. I will add a helper, onYijiang, that builds the activity with setup, clicks R.id.menu_bao, and selects item 7. The recreate test calls controller.recreate and checks four things: the titles equal PACKS, the selected index is 7, the first row of the selected list is "于禁|魏武之刚|魏", and the content view has one child. The rotation test makes a landscape Configuration, calls configurationChange, and asserts with assertSame that the controller still holds the same activity, that the titles are PACKS, and that the index is 7. That assertSame only holds if the activity handles orientation changes itself. That probably comes from the manifest's configChanges declaration, and I still need to check it. If it does not hold, the test is there to catch it.

Separately, I am adding a MyUtilTest under native graphics mode. It checks that createFramedPhoto keeps the image size, leaves the corner transparent and the centre blue. It is unrelated to the tab fix, but it belongs in the same round of test coverage.